When a player places a sign with more than one over-long line, the plugin runs its kick handling and sends the "Invalid amount of characters" message once for every offending line. A single bad sign should produce one kick and one message.

Right now onPlayerPlace loops over the four sign lines. Each line is checked on its own: lines that match the pattern are limited to 20 characters, and all other lines are limited to 50. When a line breaks its limit, the method calls kick(e.getPlayer()) and sends the message, and then the loop goes on. If a sign has two or three long lines, kick gets called several times and the message is sent several times. The existing comment already points out that this can happen. What kick does when it runs again on a player who is already being removed is something I still need to look at. Either way, the repeated calls are pointless.

The simplest fix is to return straight after the message in both branches. Setting a flag and breaking out of the loop would also work, but it needs more code to get the same result. Blank lines keep their current treatment under the 20-character rule. A test should put a sign with several over-long lines through the handler and confirm that kick runs once and the message is sent once. It should also confirm that a sign with only the last line too long still triggers the kick.